The database master class still offers a one-call way to drop every table: advert levels, albums, location info, photo vault entries and paths, and the recycle bin. Users' vault and album data must never be wiped wholesale by accident, so that capability should no longer exist.

Right now DaoMaster has a static dropAllTables(Database, boolean) that calls dropTable on AdvertLevelBeanDao, AlbumBeanDao, LocationInfoBeanDao, PhotoVaultBeanDao, PhotoVaultPathBeanDao and RecycleBeanDao in turn. Any caller, such as an upgrade path that prefers drop-and-recreate to migration, would erase the whole photo vault and recycle bin in one step. I could guard it with a flag or add a confirmation argument, but a helper whose only job is to destroy everything is the hazard itself. Deleting it outright turns any remaining use into a compile error, which is the clearest signal. createAllTables and the constructor's registerDaoClass calls stay as they are, so schema creation is unaffected.

Anything that still calls dropAllTables needs a look, especially an open-helper's onUpgrade, since it will no longer compile. Each such caller needs either a real migration or, for a single table, that DAO's own dropTable. A test should upgrade a database that already holds vault, album and recycle rows and check that the rows are still there afterwards.